When a nested wire's view replaces its wire, the parent's reference is updated only if the wire is one of the parent's cores. If the wire is one of the parent's outers instead, the replacement fails with an IllegalStateException. Outer wires should be updated in the parent just like cores.

In ComplexWireView, updateParentReference looks up the current wire in parent.wire.cores and swaps in newWire at that index. If the wire is not in cores, it throws IllegalStateException("Could not find "). A parent wire apparently keeps its children in two lists, cores and outers, so any edit to a wire stored as an outer crashes. When there is no parent, broadcastNewCoil runs, and that path is fine.

The fix is to fall back to parent.wire.outers when the cores lookup returns -1, replace the wire at that index, and throw only if the wire is in neither list. Checking cores first keeps existing behaviour for cores exactly as it is. I should probably check whether other code searches only cores in the same way. Tests should cover three cases: replacing a core, replacing an outer (each updated in the right list at the same index), and a wire in neither list, which still throws.